The camera screen does not build. Its idle check that clears the AI tracking canvas reads shooting and processing states that the activity's camera state does not offer. Several other classes (the pattern runnables, the focus gesture detector and the take-same flow) call members on the activity that it does not have. The focus slider also passes an integer where a float focus distance is expected. The screen should compile again. Tracking overlays must stay on screen while a recording, a photo or a panorama stitch is under way, and must clear once the camera is idle.

Right now clearAiCanvasIfIdle guards the clear with cameraState.isShooting and cameraState.isProcessing, and I don't expect those to resolve. The state this activity keeps is mCameraState, which probably exposes recording and photographing flags. Panorama stitching is tracked through ListenerHub.getInstance().isStitching. So "shooting" becomes recording or photographing, and "processing" becomes stitching. The canvas stays untouched while any of the three is true. The locking order inside the block does not change.

The callers elsewhere use permissionLauncher, momentShowing, switchPattern, handleSingleTap, handleScroll, onDragFinished and releaseVideoSession. I could rename every call site, but they are spread across several classes. The activity already has methods that do the work, so thin members here that forward to them are less disruptive. switchPattern goes to showPatternSelect, and releaseVideoSession goes to releaseMergeTask. handleSingleTap goes to onHGestureClick, converting the float coordinates with toInt, so fractions are truncated. Both handleScroll and onDragFinished go to onTrackSelect with their points and the finished flag.

The launcher is registered with StartActivityForResult as a property initializer. That runs at construction, before the activity is started, which registerForActivityResult requires. Each result builds a fresh CameraActivityCallbacks(this) and hands it the result. I still need to check that an onActivityResult taking an ActivityResult exists there, and that creating a new callbacks object per result carries no state that matters. The name permissionLauncher fits its use poorly, but callers already use it, so I keep it. momentShowing is a plain flag starting false; who sets and clears it still needs a look. In the settings bridge, setFocusDistance needs position.toFloat().

A test should pin down three things. First, the canvas is not cleared while recording, photographing or stitching, and is cleared when all three are false. Second, a tap at fractional coordinates reaches onHGestureClick truncated. Third, both drag entry points pass start, end and finished through to onTrackSelect unchanged.